Several test base classes (Mall, Rules, Races, Social) each carry their own copy of the helpers for finding a view by id and for gathering the visible texts under a view. The copies have drifted. Some fail with a NullPointerException when a fragment has no view, and some crash on a null view while collecting texts. One consistent version should be available to every test through the shared base class.

Today MallTestBase, RulesTestBase, RacesTestBase and SocialTestBase each define in(Fragment, int), in(View, int), and in most cases texts/collect. They differ in small ways. The Mall and Races versions of in(Fragment, int) call screen.getView().findViewById directly, so a screen without a view throws an NPE instead of giving a clear assertion. Their collect does not guard against a null view. SocialTestBase's fragment overload also calls in(screen.getView(), id) with no check. RulesTestBase has the most careful version: it asserts "has no view", and its collect returns on null. I'll adopt that version in AppTestBase as protected static methods and delete the copies. The other options are keeping the per-package helpers or picking the looser variant. Either keeps the inconsistency, and the loose variant hides the real failure behind an NPE.

Because the new methods are protected, anything outside a subclass that used RulesTestBase's public texts or in probably needs a look. RulesTestBase.shown keeps calling texts and now resolves to the inherited method. I also need to drop the imports these classes no longer use (ViewGroup, TextView, RuntimeEnvironment, assertTrue, Fragment wherever they have no remaining use) and add ViewGroup and TextView to AppTestBase. Failure messages change a little. Mall's "not on <Screen>" becomes "not found". Tests should check that a viewless fragment fails with "has no view" and that texts skips invisible subtrees.